The notes screen no longer fits with the code around it and has to be brought back in line. The composer dialog hardcodes its own category list ("uciążliwość", "inne", none) instead of using the categories the notes store defines, so the two can drift apart. The filter row under the search box builds its own two chips, even though a shared chip component for exactly this exists. The "+ zgłoszenie" button and the voice-note stop path assume older APIs, and FlowRow is used without the experimental opt-in. The screen should compile again and show the store's categories in both places.

Today the composer dialog lists its category choices from an inline list of raw strings and null, and each button's label is the string itself or "bez kategorii" for null. Under the search field in NotesScreen, the filter row loops over null and DOCS and writes "wszystkie" or "dokumenty" by hand. The doc button calls docs.start(), and stopping a recording appends whatever nvm.voice.stop() returns straight onto temp. Both composables use FlowRow with no opt-in to ExperimentalLayoutApi.

The categories are the real problem. The store defines the categories as value/label pairs in NotesStore.CATEGORIES, so the composer should iterate those and add null paired with "bez kategorii" as the no-category option. Destructuring each entry into (c, label) keeps the existing mark logic unchanged: it still compares category == c, so exactly one entry is marked. The only change is that the label comes from the pair and not from the raw value. I could have kept the string list and added a value-to-label lookup next to it, but that duplicates what the store already owns and is exactly how the two copies would drift apart.

For the filter row, NotesScreenCategoryChips already exists. It takes a MutableState<String?> and renders its chips inside FlowRowScope. To hand it the state I need the MutableState object, not just the delegated var, so I hold it as catState and keep `var cat by catState` so the filter predicate below reads cat unchanged. Then the FlowRow body becomes `with(NotesScreenCategoryChips(catState)) { Content() }`. Passing a setter lambda plus a value would also work, but the component's constructor takes the state, so I match it rather than change it. Its comment says the all chip only ever sets null, so clicking it while active leaves the filter as it is. That covers what the old null entry did, but I still need to check it offers DOCS, since the list filter treats DOCS specially by matching any note with a docKind.

The smaller fixes follow the APIs around this file. DocFlow's entry point is now scan(), so the "+ zgłoszenie" button calls that. voice.stop() probably returns a nullable result, for example when nothing was captured. Appending null to temp is wrong, so I only add the result when there is one and still set recording to false either way. That edge case matters: a failed stop must not leave the UI stuck in the recording state or leave a null attachment in the list. Both NoteComposerDialog and NotesScreen use FlowRow, so both get @OptIn(ExperimentalLayoutApi::class), and the chips component gets the same opt-in on its Content.

Other places need a look too. NotesViewModel no longer passes an ids list to NoteWithFiles, so anything in this file that reads it has to go. The DocumentFlowHost wiring should still agree with whatever DocFlow exposes now.

For tests, I'd pin down three things. The composer should show one button per store category plus "bez kategorii", with exactly one marked. Selecting the no-category option should store null. A stop that yields no file should leave temp unchanged with recording false. For the list, the chips should drive cat, so the DOCS chip shows only notes with a docKind and the all chip shows everything.